In the bottom-navigation activity, when a tab already shows its start page, back press is passed to the default handling. That works only once. After it, the tab's custom back handling is gone for good, and later back presses skip the view model. Back handling should keep working on every press.

Right now, when the current route of a tab has the same base as the start destination's WebRoute url, the code calls backPressedCallback?.remove() and then onBackPressedDispatcher.onBackPressed(). The callback has to be out of the way during that dispatch, or the press loops back into the view model. But remove() unregisters it from the dispatcher permanently. So if the activity survives that press (another handler consumes it, or the user comes back), later back presses never reach our callback. Re-adding it would mean knowing its lifecycle owner and keeping the registration order right, which is more fragile.

The simpler fix is to toggle isEnabled: set it false, dispatch, then set it true again. The dispatcher skips disabled callbacks, so the loop is still avoided, and registration stays intact. The null-safe calls keep the null-callback case harmless. A test should pin two things: pressing back on a start page still reaches the default handling without re-entering the view model, and a later back press on a non-start page still reaches the view model.